The app's singleton component still depends on types and helpers with unclear names: a context holder type, a bare field read to get the application context, and a helper that runs the environment and timeout queries synchronously. It also imports the cache interceptor from an old package. This makes the wiring hard to read and ties the component to code that should not be needed. The component should use the standard Hilt application-context module and the usual coroutine blocking call, and import the interceptor from its network package. What each method returns must stay the same.

Today AppComponent2 takes a `d60.b_2` as `provideDownloadDao`. It reads the application context from that object's `a` field in three places: `ShortcutsHelper`, `workScheduler()` and `contextModule()`. `contextModule()` wraps that context in a fresh `d60.b_2` on every call, and `syncManager()` calls it twice, so `SyncManager` and its resource provider get separate instances. The OkHttp builder method runs its environment-flag and timeout queries through `fs.e0_2.E(context, query)` with an `EmptyCoroutineContext`. It then casts the results to `Boolean` or `Number`.

The holder type plays exactly the role of Hilt's `ApplicationContextModule`: it wraps a `Context`, and callers only ever pull that context back out. `fs.e0_2.E` is, as far as I can tell from its call shape, a blocking run of a suspend block in a given context. Its name says nothing about that. Keeping these opaque types forces every reader to guess. It also keeps the component coupled to whatever defines them. The cache interceptor import also points at a `cache` package, and it should come from `network.cache`.

I am switching the constructor parameter to `ApplicationContextModule` and reading the context with `ApplicationContextModule_ProvideContextFactory.provideContext(provideDownloadDao)`. I am not reaching into a field. The factory is the accessor Hilt already generates for this, so it follows the same contract as the rest of the graph. `contextModule()` keeps building a new `ApplicationContextModule` on every call, and the comment in `syncManager()` stays true with the updated type name. I am leaving the field named `provideDownloadDao` for now, even though the name misleads. Renaming it would touch every constructor call site, and this change is only about types. The blocking helper becomes `kotlinx.coroutines.runBlocking(context, block)`, with the same `EmptyCoroutineContext`.

The risky part is the `runBlocking` signature. It expects a `suspend CoroutineScope.() -> T`. So `timingQuery`, `EnvironmentFlagQuery(storage, null, n)` and `TimeoutQuery(0, null, coordinator)` must actually be suspend lambdas of that receiver type. I still need to check their supertypes before relying on this. The conditions must keep their exact polarity. The timing check is not negated, so a true result leaves `timingInterceptor` null. The club, deprecation and duplicate checks are negated, so each interceptor is built only when its flag is true. The timeout result is still read as a `Number` and truncated with `toLong()`, so 30.5 gives 30 seconds.

Beyond this file, whoever constructs AppComponent2 must now pass an `ApplicationContextModule`, and those call sites need a look. The component still implements `WorkerEntryPoint` from the `workers` package, which now exists as its own interface. The `CacheInterceptor` class must actually exist under `network.cache`, and any other importers of the old path need updating too.

A test should pin down four things. `ShortcutsHelper` and `WorkManager.getInstance` get the application context passed in through the module. Two calls to `contextModule()` return distinct instances. Each optional interceptor appears only under its flag, with the inverted timing condition kept. A fractional timeout is truncated, not rounded.